The card due-date lambdas call `$composer.shouldExecute` with their arguments in the wrong order: the parameters bit first, the "has changed" condition second. Both the label path and the title path need the call fixed so they recompute only when inputs actually changed, and otherwise skip.

In both bodies, the type 0 label and the row title, `shouldExecute` currently receives `$changed & 1` first and the boolean comparison second. The comparison is `($changed & 17) != 16` in the first body and `($changed & 19) != 18` in the second. The expected order is probably the boolean "should run" test first and the parameter-change bit second. Passed reversed, the skip decision uses the wrong value in each slot. That probably means the text and style are recomputed when nothing changed, or the last output is wrongly kept when something did. If the signature is `(boolean, int)`, the reversed call may not even compile.

The fix is to swap the two arguments at both call sites and keep the masks exactly as they are. The 19/18 mask deliberately includes the row's bit 2, as the comment explains. I still need to confirm the signature of `shouldExecute` and check whether other lambdas in the project call it the same reversed way. A test should cover both cases, with the relevant bits changed and unchanged, and confirm that StyledText is emitted or skipped accordingly.